The message classes hard-code the protocol framing characters as raw literals, written as '\u0003', (char) 0x03, (char) 3 and so on. The same delimiter is spelled differently from class to class and nothing says what it means. HoneyDoMessage and its siblings should all use the shared, named protocol delimiters. The parsing and formatting output must stay exactly the same, and the framing should be readable and consistent in one place.

Today HoneyDoMessage splits the incoming string on '\u0003' to separate the header from the info part. It then splits the info part on '\u0004' into sections. In formatMessage it builds the output by appending '\u0001', the header, '\u0003', the HoneyDo section and '\u0005', then passes the buffer to setMsgLength. Other message classes such as SystemNodeMessage, SAPRESMessage, LogoffMessage and DriverActionMessage do the same framing with different literal forms. None of them shows the meaning, and a typo in any one would quietly break the wire format.

I'm pointing every class at MessageFormatter's named constants: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. Those names match the roles the literals play. I still need to confirm each constant holds exactly 0x01, 0x03, 0x04 and 0x05, and that it is a char. StringHelpers.split takes a char, and StringBuffer.append behaves differently for a String or an int. The change should be behaviour-neutral. A round-trip test should pin that down: format a HoneyDoMessage, parse it back, and compare the header, the section count against CMD_HONEYDO_MINNUMSECTS, and the framed bytes.